The app-open ad that is meant to appear each time the app comes back to the foreground is wired through a homegrown set of lifecycle types under an `unnamed` package. These are unclear and duplicate what AndroidX already provides. Foreground detection should use the standard AndroidX process lifecycle instead, keeping the same behaviour: show the ad whenever the process starts. This makes the code easier to maintain and to reason about.

Right now `AppInstance` implements `LifecycleListener` and registers itself in `onCreate` through `ProcessOwner.get().getLifecycle().addListener(this)`. `onMoveToForeground` carries `@OnLifecycleChange(AppLifecycle.Event.ON_START)`, and that method calls `adManager.showAdWithoutCallback(currentActivity)`. The companion adapter, `AppInstance_LifecycleAdapter`, implements `LifecycleAdapter` with a `dispatch` method. These `unnamed` types copy the AndroidX lifecycle API with different names. I would rather depend on `androidx.lifecycle` directly than keep a private copy around.

I could write a `DefaultLifecycleObserver` with an `onStart` override. That is cleaner, but it would make the adapter class pointless and change the dispatch path. Keeping the annotation style maps one to one: `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The adapter switches to `GeneratedAdapter.callMethods`, using `LifecycleOwner` and `MethodCallsLogger`. Its logic stays the same: onAny passes return early, and ON_START calls `onMoveToForeground` only if there is no logger or `approveCall` agrees.

The registration still happens before `adManager` is created. The comment says that only matters once an activity starts, but I should check that the observer does not fire ON_START straight away on registration. The project also needs a look to confirm the AndroidX lifecycle-process dependency is declared, and that no other code still imports the old package. A test should check that one foreground transition calls `onMoveToForeground` exactly once.